The bitmap file cache leaks resources and has thread-safety gaps. Copying a file to a stream never closes the source file. The mutate path leaves its RandomAccessFile open while deleting the backing temp file. Usage counters are decremented outside the lock that guards them, so concurrent readers and writers can corrupt the counts. Separately, when the keep criteria is a suffix filter, the cleanup that deletes internal files builds its prefix from the filter object's string form, not its pattern, so the wrong files are kept or deleted. All four should be fixed so the cache behaves correctly under load.

In copyFileTo the FileInputStream is opened inside a plain try block and, as far as the surrounding code goes, never closed, so each copy leaks a file handle. Moving the stream into a try-with-resources header closes it on every exit path. I keep the existing comment about the BufferedOutputStream wrapper, because closing that wrapper would also close the caller's outStream. Only the input is made a resource. The constructor's FileNotFoundException now comes from the resource header, so I still need to check that the existing catch clauses and the method's throws declaration handle it as before.

In mutate the RandomAccessFile is a local inside the try, and the finally block deletes backingFile while the file may still be open. I hoist raf above the try, initialise it to null, and close it in the finally before the delete. Any IOException from close is swallowed so it cannot mask the original failure or skip the delete. I could use try-with-resources here too, but the finally already owns the cleanup of backingFile, and closing explicitly there makes the order clear: close, then delete. I also need to check whether the mapped buffer is still in use after this point, since closing the file does not unmap it.

The UsageCounter decrements in the read path and both write paths run in finally blocks with no lock, while the code right after each of them does its bookkeeping under synchronized (lockMap). Incrementing or decrementing a plain int field without a lock can lose updates when threads overlap, which breaks the reference counting that decides whether an entry can be removed. Wrapping each decrement in synchronized (lockMap) puts it under the same monitor as the following block. I am not rewriting this with atomics, because the map lookup and the later removal both need to be consistent under one lock anyway.

For the cleanup branch, keepExistingCriteria.toString() on a SuffixFilter probably has no useful override, so splitting on "_" gives a meaningless prefix. When the criteria is a SuffixFilter I use its pattern field, and any other type keeps the toString behaviour. A test should keep a set of files via a SuffixFilter and check that only files sharing the pattern's prefix before the first "_" survive. Other tests should run concurrent reads and writes on one path and assert the counters return to zero, and should check that no file handles are left open after copyFileTo and mutate.